The fields of VectorGroupRenderLambda, the captured vector node and its children map, use dollar-prefixed names ($vector, $children). These read awkwardly and do not fit normal Java naming. Give them plain, conventional names so the class is easier to read and maintain, without changing how it renders.

The lambda stores the VectorGroup passed to its constructor and the children Map in two public final fields, $vector and $children. It reads them back when it calls VectorPainterKt.RenderVectorGroup with the composer and zero masks. The dollar prefix is legal Java but unusual and unclear to a reader, so I'm renaming the fields to vector and children. I'll update the constructor assignments and the RenderVectorGroup call to match. The field types, the cast to VectorGroup and the trace handling stay as they are. Keeping the fields public final, rather than also making them private, keeps this a pure rename.

Because the fields are public, other classes in the project may read $vector or $children directly. I need to search for those references and update them, or the build breaks. A test doesn't need new behaviour to pin down. Compiling, plus a render check that the group still draws with the same vector and children, is enough.